On the Me tab, the "My downloads" entry jumps straight to the finished-downloads list. Users cannot see downloads still in progress or how many of each kind there are. The entry should open an overview that shows both counts and leads to either list.

Right now `myDownloadBtnOnClick` in `MeFragment` starts `MyDownloadOkActivity` directly. That screen only lists completed downloads, so anything still downloading is unreachable from the Me tab. The fix is to point the button at `MyDownloadActivity`, an overview screen. It shows a count for finished items and one for in-progress items, and it has buttons that open `MyDownloadOkActivity` or `MyDownloadingActivity`. I could add a second button on the Me tab instead. I prefer keeping one entry and moving the split onto its own screen, because the layout stays unchanged and the counts get a natural place.

In `MeFragment`, only the import and the intent target change. The overview activity, its layout with `loadOkTitle`, `loadingTitle`, `downloadOkBtn` and `downloadingBtn`, and probably its manifest registration have to exist elsewhere. The test should tap `myDownloadBtn` and land on the overview. With one finished record and one unfinished record stored, both titles should read "共1个下载". Each button should start the matching list activity, and the in-progress list should show only the unfinished record.